The VOD tab can crash when the grid is narrower than one ideal tile, because the tile-sizing math divides by zero. Also, saved "show only HD" and "show only streamable" filters are restored but not applied to the listing, so users see unfiltered content until they change a filter.

The layout code computes `children` as `gridWidth / ideal_image_width`, then uses `gridWidth % children`. If the grid is narrower than one ideal tile, `children` is zero and the modulo throws. Clamping `children` to at least 1 with `Math.max` keeps the existing arithmetic, and the comment's worked example still holds. I prefer this to an early return, because a narrow grid should still lay out one column rather than skip sizing. With one child, `max_height_width` becomes `ideal_image_width - 0`, which is just `ideal_image_width`. That is wider than a grid narrower than one tile, so the column count comes out as zero there and is worth checking on a very narrow grid.

When state is restored, `_showOnlyHD` and `_showOnlyStreaming` are read from preferences, but nothing reapplies them. Calling `handleFilterChanged()` right after restoring them makes the visible list match the saved flags. I should check that this call is safe if the adapter or data is not ready yet at that point. Tests should cover a grid width below `ideal_image_width` producing no exception, and a persisted HD or streamable flag filtering the list on load.